On the asset query screen, when the server cannot be reached during a search, the screen does not show the expected error dialog and instead fails. Users should see the "HATA" dialog with the message "Sorgulamada Hata Oluştu Lütfen Tekrar Deneyniz" and stay on the screen so they can try again.

In Demirbas_Sorgulama, the static `context` field is declared as an `Application`, and onCreate never assigns it. The error path that builds the failure AlertDialog probably relies on this field. As a result it either gets null or an application context. Neither works for showing a dialog, because an AlertDialog needs an activity window. That is likely why a network failure brings the screen down instead of showing the message. I will change the field's type to `Context` and set it to `this` right after `setContentView`. That way every later use, including the static adapter and list code, gets the live activity. A cleaner fix would drop the static field entirely, but other static members may use it, so that needs a separate look.

The static field still holds a reference to the activity, so it stays valid only while the activity lives. Each new onCreate overwrites it. The test should make the server unreachable, for example by pointing the proxy at a dead port and evicting pooled connections. It then changes the etiketdurum spinner to "Etiketlenecek" and waits for a dialog. It should check the exact title and message, and confirm the activity is not finishing.